The view binding for the edit-tips box gives the wrong types for two views. The diy description input is exposed as a plain TextView, and the diy tag container is exposed as a LinearLayout. The layout now uses an editable text field and a wrapping flow container for the tags, so callers either cannot reach the editing API or have to cast. The binding should expose each view with the class it really has in the layout. Then code using editDiyDesc and layoutDiyTagContainer compiles against the correct types and binding does not fail at runtime.

Right now LayoutEditTipsBoxBinding declares editDiyDesc as a TextView and layoutDiyTagContainer as a LinearLayout. The private constructor and the local variables in bind() use the same types. The binding is written the way the generator writes it, with one field per view id, typed by the view's class. So these types have to match the elements in layout_edit_tips_box.xml. The layout probably uses an EditText for edit_diy_desc and the FlowLayout from com.netease.cbgbase.widget for layout_diy_tag_container, because tags need to wrap across lines. If the layout's FlowLayout does not extend LinearLayout, the typed assignment of what findChildViewById returns fails as soon as bind() runs. Typing the input as TextView also hides the editing API from callers.

The fix is to follow the generator's rule rather than add casts at call sites. I import EditText and FlowLayout, then change the field declarations, the constructor parameters and the locals in bind() so all three agree. The missingId checks and the id lookups stay as they are. The sibling LayoutEditTipsBoxV2Binding gets the same treatment: layoutDiyTagSelectedContainer and layoutDiyTagUnselectedContainer become FlowLayout there too, so both versions of the tips box stay consistent. After that I need to check any code that reads these fields. Anything that relied on LinearLayout-specific calls, such as setOrientation, or that cast editDiyDesc, has to be adjusted. I also need to confirm that both layout XML files really declare these classes. If a layout file still says LinearLayout, the binding would be wrong in the other direction.

A test should inflate each layout and call bind(). It should check that binding succeeds without an exception and that editDiyDesc is an EditText. It should also check that layoutDiyTagContainer, and the V2 selected and unselected containers, are FlowLayout instances. Finally it should check that a missing id still makes bind() fail rather than return a partial binding.